The test for the tariff help screen opens that screen directly with no intent, so it never shows how a user actually gets there. In the app, the help page opens when the user taps the question mark on the additional-services screen. The test should follow that real route, so that it breaks if the link from that screen stops working.

Right now opensWithItsHelpPage builds MineSetTariffActivity with a bare Robolectric.buildActivity call and then checks that the app bar title reads "帮助" and collects the pages. It only proves the activity can render its help content in isolation. Nothing checks that AdditionalServiceActivity's iv_question_mark really launches it, or what intent it passes. If that click handler stopped passing its extras, this test would still pass.

I want the test to start from the services screen. First I log in as an admin, using logIn("13800138000", 1, 3) as the new services tests do. Then I build AdditionalServiceActivity, settle so its data has loaded, and click the question mark. I take the started intent from the application shadow and build MineSetTariffActivity with that intent. That way the intent carries whatever the real screen puts into it, and the existing title and page assertions now cover the real path. Logging in can throw, so the test method needs a throws clause. The imports it needs are shadowOf, Intent and RuntimeEnvironment. The rename says the test is about the question mark.